Code completion in the ZDragon editor offers keywords and modules, but never the user's own names. getDefinedFunctions always returns an empty list, so typing "::" suggests none of the functions defined in the tab. The variables list is never filled, so variables assigned in the code are never offered either. Completion should suggest the functions defined in the selected tab. It should also suggest assigned variables, but only where their enclosing braces are in scope, so a variable set inside a function is not offered outside it.

Right now getDefinedFunctions returns a fresh empty ArrayList, and findVariables is a stub that does nothing. For functions, I can run the existing FUNCTION pattern over the code area's text and collect group 1 from every match. For variables, findVariables gets the text. It should clear variables, scan with ASSIGNMENT, and skip any name that appears in KEYWORDS. Only the first assignment of each name counts, which a HashSet tracks. Each Variable keeps the name, the offset of its first assignment, and the bounds of the scope it lives in.

To get the scope I need brace matching, so I'll write a small helper, findBrace. It walks backward from the position before the name to the innermost "{" that is still open, or forward to the "}" that closes it. It keeps a depth counter and returns as soon as the depth goes negative. Going backward with no brace, it returns -1, which I treat as global scope and leave the end at -1 too. Going forward when the brace is never closed, it returns the text's length, so half-typed code still gives a usable scope. I won't use a full parser here, because this runs on every edit. Braces inside strings or comments will confuse it, and I accept that for now. Whatever uses variables probably still needs a look to be sure it reads the bounds this way. Tests should check that "::" offers whirl, and that "inn" offers inner inside f's braces but nothing after the closing brace.